Users who sign in through the gateway are never asked to accept terms of use, because the terms-of-use model keeps no record of who accepted which terms or when. We want users to be prompted after sign-in until they accept the active terms for their user type, and each acceptance to be recorded, so that an audit trail exists and renewed terms can require acceptance again.

Right now the TermsOfUse persistent object holds only its id and the bookkeeping attributes: createdBy, creationDate and modificationDate. It cannot say which user accepted, what text they accepted, or when. So it can't act as an acceptance record, and the post-login check has nothing to compare against. I'll add three attributes with typed getters and setters in the same style as the existing ones, all going through getValue/setValue with false: user as an ApplicationUser, termsOfUseContentId as a Long, and acceptedDate as a Date. I'm storing the content as an id rather than a reference to TermsOfUseContent. That keeps each acceptance tied to the exact version of the content, even if that content is later deactivated or replaced. The attribute names have to match the model definition, so DEFINITION has to declare them. That still needs checking.

Other pieces change alongside this one. TermsOfUseContent gains userType, active, reacceptRequired, expirationDate, contentHtml and contentUrl. ApplicationUser gains lastAcceptedTouId, which makes the common check quick. A test should enable the internal-user terms property, create active Internal terms, and sign in a new internal user. It should then assert that getPostLoginWorkflowRedirectUrl returns the tou_prompt.jsp URL under SSM_CONTEXT_ROOT, and that the session flag tou_action_performed is "false".